The activity for adding a community post uses local names that are hard to read. "wf" and "fundedTxt" in the sensitive-word check say little, and "fundedTxt" is misspelled. "selPosition" in the image picker setup holds a count, not a position. Please rename them so the code says what it does. Behaviour must not change, so this stays a safe readability cleanup.

In `checkWord`, I create a `SensitiveWord` filter, initialize it, run `filterInfo` on the text, and read back `sensitiveWordList`. If that list is non-null and non-empty, I show a toast with its size and return false. The names hide this. `wf` says nothing about what it is. `fundedTxt` looks like a misspelling of "found", and it holds the matched words, not text. I'll rename them `wordFilter` and `foundWords`. In the picker setup, `selPosition` is `picsInfoAdapter.getData().size()`, the number of items already in the adapter. It is passed as `7 - selPosition` to `maxPickNumber`. Calling it a position is misleading, so `curCount` fits better.

These are pure local renames, so the logic is untouched: the null check, the size check, the toast text, and the `7 -` arithmetic. I'm leaving the raw type on `List` and the literal 7 alone to keep this change purely about naming. Other files get similar naming cleanup, but nothing here depends on them. No new test is really needed. What matters is that the existing behaviour holds: a flagged word still blocks submission with the same toast, and the pick limit still shrinks as images are added.